The test widget host sets the shadow AppWidgetManager's bind permission and always-recreate-views behaviour only when a widget is placed. Any test path that runs before or without placing a widget sees a differently configured manager. This configuration should apply consistently from setup onward.

Right now `place` calls `setAllowedToBindAppWidgets(true)` and `setAlwaysRecreateViewsDuringUpdate(true)` on `shadowOf(manager)` on every call, just before binding the widget id. These are manager-wide settings, not per-widget ones, so repeating them per placement is redundant. Worse, anything that talks to the manager before the first `place`, such as updates triggered during WorkManager initialization or tests that inspect providers directly, runs against a shadow still using its defaults. The natural home is the setup block, where the installed providers are already registered on the same shadow.

I'm moving both calls there, after the provider loop and before `WorkManagerTestInitHelper.initializeTestWorkManager`, so the manager is fully configured before any worker can run. `place` then only builds the `ComponentName`, takes a fresh id and binds it. Nothing else in the object should need to change. A test could check that binding succeeds and that views are recreated on update for a widget placed first in a fresh setup.